On the edit-profile screen, a female user who saves without touching the sex picker gets her sex silently reset to male. The form shows "女" from the loaded profile, but on submit it still sends the default "0". Saving an unchanged profile should keep the stored sex.

Today the `sex` field starts at "0" and changes only when the user picks a value in the sheet. When the profile loads, the code reads `mBean.infoUserBank.sex` only to set the `mUpdateSex` label: "1" shows "女", anything else shows male. The field itself is never set. So the label and the value that gets submitted can disagree, and a save with no pick sends "0". The simplest fix is to copy the loaded value into `sex` inside the existing non-null check. I don't want a separate lookup at submit time, because the sheet already writes to the same field, and a pick made after loading should still win.

There are edge cases. If the loaded sex is null, `sex` stays "0", matching the untouched label. A value that is neither "1" nor "0" is now kept and sent as-is, even though the label shows male. That is probably acceptable, but it should be noted. The doc comment on `sex` needs updating to say it takes the loaded value. A test should check two things. First, loading a profile with sex "1" and saving without picking sends "1". Second, a later pick in the sheet overrides the loaded value.